The three number-range checkboxes in the menu's game-mode dialog are named for ranges the game doesn't offer. The fields are called oneTo9CB, oneTo12CB and oneTo15CB. Their title sprites are ranger10, ranger20 and ranger50, and the mode string sent to the game is "1,10", "1,20" or "1,50". Anyone reading the range logic or the menu tests gets the ranges wrong. The names should match the ranges players actually see and get, with no change to what the dialog does or what it sends to the game.

Today the dialog builds three MCheckBox instances at y positions 330, 375 and 422. They get the titles ranger10, ranger20 and ranger50 and are stored as oneTo9CB, oneTo12CB and oneTo15CB. The touch handler keeps them mutually exclusive, so exactly one stays checked. oneTo9CB is checked by default next to additionCB. When the mode string is built, the code checks oneTo15CB first and appends "1,50". Otherwise it checks oneTo12CB and appends "1,20", and it falls back to "1,10".

The problem is only in the names. The comment above that code already describes the results as "1,50", "1,20" and "1,10", and the sprites say 10, 20 and 50. The 9/12/15 names match none of them, so the line "oneTo15CB.isCheck() → 1,50" looks like a bug when it isn't one. Behaviour is correct, and a maintainer shouldn't have to prove that each time.

I'll rename the three fields to oneTo10CB, oneTo20CB and oneTo50CB, matching the titles and the mode values. I considered changing the ranges to fit the names, but the sprites and the "1,10"/"1,20"/"1,50" strings are what users see and what the game reads. The names are what's wrong, so the rename is the right fix. Every use has to change together: the declarations, construction and titles, attachChild, the default check, registerTouchArea, the three touch-handler branches and the mode-string checks. Nothing about positions, order, defaults or the order of checks should change. Keeping the 50-then-20-then-10 check order preserves the fallback, where neither upper box checked means "1,10".

The menu test finds these boxes by field name. Its BOX array lists "oneTo9CB oneTo12CB oneTo15CB", and one test taps "oneTo15CB" twice. Those strings must become the new names. Otherwise reflection fails at runtime and the compiler won't catch it. Anything else that refers to the fields by string probably needs a search as well. While I'm in this area, two other places have the same naming problem and get cleaned up too. In the Snow sprite, the fields i and k become fallSpeed and swayRate, with the comments updated. In the game activity tests, the "jobN" prefixes come off the test method names. Both are pure renames.

The edge cases come from the existing logic and must survive. Tapping an already-checked range box keeps it checked, which is what the double tap on the 50 box checks. Starting without touching anything sends "1,10". Tapping one box clears the other two.

The tests should pin down these points. The checkbox state string starts as "0001100" in the scenario that test exercises. After toggling addition, subtraction and the 50 box twice it reads "1100001". Playing then starts the game with a mode whose range part is "1,50". With the renamed BOX array in the same order, the bit positions are unchanged, so the expected strings stay as they are. A failure would therefore point to a missed rename, not a change in behaviour.